When a TaskLocalEntity is written to a Parcel and read back, everything but its presence survives. The result has an empty taskId, no local list and zero state, duration and start time. A task passed between screens loses its id, timing and track. It should come back intact.

At present TaskLocalEntity.writeToParcel writes only a presence marker, the int 1. CREATOR.createFromParcel reads that marker and, when it is nonzero, returns a fresh TaskLocalEntity() with default fields. A zero gives null. Anything routed through a Parcel therefore arrives blank. I keep the marker and its null-on-zero meaning, since callers may rely on it. After the marker I write the fields and have createFromParcel read them back in exactly the same order: startTimeStamp, state, taskId, local, then duration. The local list goes through writeTypedList and createTypedArrayList with LocalEntity.CREATOR. That probably needs LocalEntity to be Parcelable with a matching CREATOR, which I still need to check. A null taskId read back falls to "".

The test in TaskLocalDaoTest should send one entity through writeParcelable and readParcelable. It should compare all five fields at once, including a non-empty local list, so that a field out of order shows up.